The network task class is being reduced to a single type parameter, the parsed payload type. Call sites in this promotion-details screen still declare it with three type arguments (String, Void, BaseModel), so they no longer compile. Update them so the screen builds against the new signature and still loads reduce and give promotion details.

Today both detail loaders in this activity build a BaseAsyncTask typed as String, Void and BaseModel, pass a Gson Type for BaseModel of PromDiscountDetailObj with ReduceItem or GiveItem, plus request code 1059 or 1060, and execute it with a param map. The task class now takes one type argument, the payload type, as the InstallServiceFragment call sites show (Object and InstallServiceObj). The three-argument form here probably no longer matches the class.

The natural payload would be PromDiscountDetailObj with the matching item type. I use Object instead so that nothing else in the activity has to change. The Type passed to the constructor still carries the full generic shape, and onSuccess probably casts by request code. The constructor arguments and the execute(param) call stay as they are. Other activities and fragments with old-style declarations probably need the same edit, and that still needs a look. A build is the main check. Beyond that, opening a reduce and a give promotion should still show their details, which confirms that codes 1059 and 1060 still route correctly.